The invoice popup on the confirm-order screen changes the order's invoice before the user confirms anything. If I open it after saving a personal invoice, tap the company header and then cancel, the order still goes out with the company header. The same happens when a different area is picked, or when a submit attempt fails validation. Until the user submits successfully, the popup's choices should leave the saved invoice as it was. A VAT invoice should also not be accepted without a receiver's region; today it can be submitted with the region left empty.

Right now `BillPopupWindow` holds the caller's `Invoice` as `mInvoice`. Every change the user makes goes straight onto it. The invoice-type radio listener sets `mInvoice.choose_invoice_type` to "0" or "1" and the header listener sets `mInvoice.rise_type` to "1" or "2". The area picker callback sets `address_province`, `address_city` and `address_area` once province, city and area are all non-null. The submit branch then reads the type and header back from `mInvoice` to decide which fields are required. Only `isChoose` and the `onComplete` call wait until validation passes. Because the object is the caller's own, closing with `cancle_tv` or dropping out on a validation toast leaves those edits on the order's invoice. That breaks the submit comment's promise that a failed check leaves the invoice unchanged.

The fix is to keep a pending copy of exactly the fields the listeners touch: `chooseInvoiceType`, `riseType`, `addressProvince`, `addressCity` and `addressArea`. I copy them from the invoice in the constructor and point the listeners and the area callback at them. The submit branch validates against them and writes all five onto `mInvoice` just before `isChoose = true` and `onComplete`. An alternative the code seems to invite is snapshotting `mInvoice` on open and restoring it in the cancel handler. But that fails for the validation-failure path and for any other dismissal, such as a back press or a tap outside a bottom popup. Deferring the write to the one success path covers every exit at once. Cloning the whole `Invoice` would also work, but the listeners only touch these five fields, so plain locals are smaller and clearer.

The init code sets the radios' checked state after the listeners are attached, so those listeners fire during setup. With this change they write to the pending fields, not the invoice, and opening the popup alone no longer changes anything. The init branch still reads `mInvoice.choose_invoice_type` to pick the starting radio. That is fine because the pending value starts equal to it. The comment above that block should say "pending" rather than naming invoice fields. The same goes for the area callback's comment, which should say the pick goes into the form.

While tracing the VAT path, I see the text fields are each checked but the region is never checked. A VAT invoice can therefore be submitted with no province. I'll add an `addressProvince` emptiness check with the toast "请选择所在地区". It goes after the receiver phone check and before the detail address check, to keep screen order. The submit comment gets "and the area" added. Checking the province alone should be enough, because the picker callback sets all three or none. Preset values copied from an incoming invoice might be partial, though, and I'm not going to guess about that.

Edge cases: the text inputs are read from the views at submit time, so they already behave like pending state. The static listener note in the class still holds and is not my concern here. If the invoice arrives with a null type or header, the `equals` calls would throw as before. I'm not changing that.

The test in `ConfirmOrderTest` should pin down the cancel case. After submitting a personal invoice titled "李明", it reopens the popup through `item_invoice_layout`, taps `head_radio2` and cancels. Then it places the order and asserts that `invoice_set` has `rise_name` "李明" and `rise` "1". Asserting `rise` together with `rise_name` catches the leaked header, which the name check alone would miss.